The shared test helper that closes the screens a test opened tears them down at once, even when network replies are still in flight. Those replies then arrive after their screens are gone, which makes tests flaky. Teardown should let pending replies reach their screens before closing them.

Right now `close()` walks the `opened` list of ActivityControllers, drives each through pause, stop and destroy, and then clears the list. It takes no account of network calls a test may have started. If a call through the app's OkHttp client is still running, its reply can come back after the screen is destroyed, or land in the next test, and the outcome turns on timing. The helper already has a `waitFor` polling utility. The simplest gate is to wait until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` reaches zero before destroying anything.

`waitFor` throws InterruptedException. Since `close()` is called from @After, I catch it and restore the thread's interrupt flag rather than change the method signature. Teardown then still happens. A test should confirm that a screen with a request in flight gets its reply before destroy and that no later test sees it. I still need to check whether `waitFor` has a timeout, so that a hung call cannot stall teardown forever.